In the label editor, a text element can hold a 21-digit number. If I then tap "previous" on the text panel, that number does not survive as typed. Stepping back should leave the entered digits exactly as they are. Right now long numeric content, such as codes or serials, gets corrupted.

The flow is: add a text element, open the input dialog from tv_now, type 21 digits into height_et_yy, confirm with sure, then tap previous. "Previous" probably treats the content as a number so it can step or decrement it, parsing it into an int or long. Twenty-one digits overflow a long, so the parse either throws or gets clamped or rounded. Either way, _content ends up differing from what the user typed. I still need to read the previous handler to confirm which of these actually happens.

My fix is for "previous" to leave content it cannot represent exactly untouched, rather than widening it to a double, which would lose digits. Arbitrary-precision arithmetic is the other option, and it is worth weighing against that handler's real purpose. The test should pin down that after previous, DrawAreaYY.dragView.lb.elements.get(0)._content still equals the same 21-digit string. That check covers both failure modes, an exception and silent rounding.